NetWorkTask picks the DataMode call to make from bare numeric request codes such as 2086, and its tests pass the same literals. A reader cannot tell which code means which request. The dispatch and the tests should use the named request codes from UIUtils, with behaviour unchanged.

Right now the switch in NetWorkTask.request matches on raw integers, with several codes sharing one branch, such as 2086, 2087 and 2090 all going to getAreaSchoolData. Callers and tests pass the same numbers, so they can drift from the constants that UIUtils probably defines for these request codes. I'll replace each case label with the matching UIUtils constant and import UIUtils. For this to compile, those constants must be compile-time int constants, static final and initialised with literals. I need to check that each one holds exactly the old value, or dispatch changes without any warning.

In the retry test I'll swap the literal 2086 for UIUtils.SMART_UC_AREASCHOOL, both in the execute argument and in the code assertion. The test should still check that the request is made twice, that the caller gets its code back, and that the result is null when there is no handler.